The bind code in ElementShowcaseViewHolder, and in the sibling showcase, header, address and place holders, copies view fields such as nameView into throwaway locals before using them. That adds noise for readers. I want those fields used directly, with behaviour left the same.

In the element branch of the bind method, the code stores this.nameView in a local TextView named textView. It then passes that local to Intrinsics.checkExpressionValueIsNotNull with the label "name" and to FlexTextUtils.applyTo with elementShowcaseItem.name. The local does nothing else, so it is only indirection. The same copy-then-use pattern appears across the related view holders, for container, swatch, titleView and actionListener2, so I am cleaning them all up at once and keeping them consistent.

The change is to call the null check and applyTo on nameView directly. I keep the check itself and its "name" label, so the failure message stays the same if the view were ever missing. The divider setup, the frameLayout.addView call, the early return and the NoWhenBranchMatchedException fallthrough stay untouched. If nameView is a final field, which is probably the case, dropping the local cannot change which object is read. An existing bind test should still pass. It should confirm the name text is applied after binding an element item.